On the exchange (兑换) screen, sticky EventBus events that were posted before the fragment's view existed can arrive before the layout and its views are ready, so the fragment's handlers act on a view that is only half built. Separately, every refresh of the goods list pops up a "加载中" loading dialog, even a plain refresh with no search term. That dialog is intrusive and should appear only when the user is searching.

Today onCreateView calls registerSticky near the top, right after the Umeng page event and before the layout is inflated. The isRegistered guard is there because EventBus throws on a double registration. Sticky registration delivers pending events synchronously, so any onEvent handler that touches fields like mAutoLoadMoreListView or the search history views can run while those are still null. Registering at the end, after initSearchHistoryView and just before returning the view, means handlers only ever see a fully built fragment. I'll keep the guard and the explanatory comment, and move the comment with the call. Unregistration probably stays where it is, but I should check that it still pairs correctly.

For the refresh method, the one that resets mNextPage and calls fetchData(true, "/goods/gift_good"), I'll show the dialog only when mSearchKey is non-empty, checked with TextUtils.isEmpty. A plain refresh should lean on the list's own loading UI instead. I still need to confirm that dismissing the dialog in the fetch callbacks is harmless when no dialog was shown. A test should post a sticky event before creation and check that it is handled without a crash. It should also check that no dialog appears when the search key is empty.